Several helpers in TokenUtils use parameter and local names that hide what the values mean. findNextOfTypeAndLevel takes "speLev", addPrefix takes "textt", stripPrefixAndSuffix works on "theString", and cloneChain names its end-of-range token "nothing" while its running copy is "start" and the last allocated copy is "q". Reading or changing these methods means decoding the names first, and the cloneChain Javadoc talks about cloning "to nothing". I want clear, meaningful names and matching docs, with no change to behaviour or public signatures as callers see them.

These methods work, but their names mislead. findNextOfTypeAndLevel walks forward from the token after firstOnly until it finds one whose type and alignment match, or runs off the chain. Its level argument is called speLev, so the Javadoc has to explain it. addPrefix concatenates a scrambled prefix with a parameter called textt. stripPrefixAndSuffix copies input.text into theString, trims a scrambled prefix and suffix when they are present, and returns null when the text is null. cloneChain is the worst. The inclusive end of the range is called nothing. The freshly cloned token is called start even though it changes on every pass and is not the start of anything. The previous copy is just q.

I will rename only: speLev becomes level, textt and theString become text, nothing becomes end, start becomes copy, and q becomes previous. Java callers pass arguments by position, so renaming parameters does not affect them. The method names, the static modifiers and the return types all stay the same. I'm not reorganising any logic, for example changing how cloneChain links the copies or caching the xorUnscramble results in stripPrefixAndSuffix, because that would mix a behaviour risk into what should be a mechanical cleanup. The scrambled literals stay exactly as they are.

The Javadoc has to change along with the code. The @param tags for findNextOfTypeAndLevel and addPrefix must use the new names, or the doc tooling will flag them. The cloneChain description should say "from target to end (or to the end of the chain when end is null)". In cloneChain I need to check that every use of the old names gets the new one, including the break test p == end.next, the reset of prev and next on each clone, and the back-link copy.prev = previous. One missed rename would still compile if some field or variable with the same name were in scope, so I will go through it carefully.

Existing tests should pass unchanged. If cloneChain has no coverage, a useful test would check that a null end clones to the tail of the chain, that a given end is included, that prev and next link correctly, and that the clones are new objects. For stripPrefixAndSuffix, a test should check that null text still returns null.